In CameraActivity, the field that holds the centred, canvas-sized crop of the scaled camera image is named `reslized`. The name is misspelled and says nothing about what the bitmap is, which makes the preview-setup and cleanup code harder to follow. Give it a clear, descriptive name. Behaviour must not change.

The activity keeps several bitmaps: `image`, `scaledBitmap`, and one more called `reslized`. That last field is built with Bitmap.createBitmap. It takes the scaled bitmap at the offsets diffX and diffY, cut to Constants.CANVAS_WIDTH by Constants.CANVAS_HEIGHT, so it is a centred crop. The activity then shows it in binding.backgroundImage, and during teardown it recycles it if it has not already been recycled. The name reads like a typo of "resized", and that is misleading, because the resizing happens in scaledBitmap and this step only crops. I'll rename it to `croppedBitmap` and leave the type, the nullability and the logic exactly as they are.

The field is private and nullable, so the only references should be the declaration, the assignment and display in the preview setup, and the recycle during teardown. I still need to search the file to confirm there is no other use, for example a second recycle path or a null check elsewhere. No test is needed beyond a build. The crop, the display and the recycle path should all behave exactly as they do now.